FiveAdBridge no longer lines up with the rest of the bridge layer. The base bridge and the other bridges, such as FairBidBridge, now use a common name for the SDK-version accessor and for the method that builds the handler map, and their handlers are of the Handler2 type. The shared decoding state holders have also been unified. FiveAdBridge still uses the older names, so it fails to compile or override correctly. The bridge should follow the shared contract again, with the same handler keys and the same behaviour as before.

Right now FiveAdBridge overrides `getSdkVersion()` and builds its dispatch table in `getFunctions()`, which returns a `Map<String, BaseBridge.Handler>`. It fills that map with anonymous `BaseBridge.Handler` instances. Each one forwards its `handle(List<Object>, ScriptCallback)` call to a static helper such as `callGetAppId`, `callGetSlotId`, `callSetListener` or `callGetSingleton`. Its two string decoders use their own static state holders. `decodeBlocks` synchronizes on `BlockCipherState.lock` and steps through `BlockCipherState.index`. `decodePairs` synchronizes on `PairCipherState.lock` and uses fields like `firstChar`, `secondRow` and `secondColumn`.

The problem is that the bridge contract has moved on. FairBidBridge now overrides `getVersion()` and `createHandlers()`, returning `Map<String, BaseBridge.Handler2>`. AdQualityLogger and FairBidBridge both use `CipherState` with the fields `counterC`, `charKeyA`, `charKeyB`, `counterA`, `counterB`, `offsetA` and `offsetB`. The old names in FiveAdBridge probably no longer exist on `BaseBridge`, so its `@Override` annotations fail and the old holder classes no longer resolve. The fix is to rename rather than redesign. I rename `getSdkVersion` to `getVersion` and `getFunctions` to `createHandlers`. Every anonymous `Handler` becomes `Handler2`, keeping the same `handle` signature and bodies. `decodeBlocks` moves to `SequenceState.lock` and `SequenceState.count`, and `decodePairs` moves to `CipherState`.

I could instead keep a private holder class inside FiveAdBridge. But the other bridges all agree on the shared holders now, and the state is static and mutated under the lock anyway. Staying on the same lock and fields keeps every bridge consistent. A FiveAdBridge-only holder would be one more class doing the same job. I also leave the key expressions passed to `decodePairs` and `decodeBlocks` exactly as they are. They compute the lengths and offsets that decide each handler's map key, so touching them would change which names JavaScript can call.

The risky part is the field mapping in `decodePairs`, because the new names don't read as row and column. I map `index` to `counterC`, `firstChar` to `charKeyA` and `secondChar` to `charKeyB`. For the table coordinates, `firstRow` becomes `counterB`, `firstColumn` becomes `offsetA`, `secondRow` becomes `counterA` and `secondColumn` becomes `offsetB`. Swapping `counterA` and `counterB` by mistake would still compile but produce different output in the same-column and rectangle branches. So I check each branch against the one in FairBidBridge and AdQualityLogger. The rectangle branch pairs the first row with the second column and the second row with the first column, and that has to hold after the rename. In `decodeBlocks` the only changes are the lock and the counter name. The 16-round loop, the starting sum of 58224 and the step of 40503 stay as they are.

Beyond this file, anything that calls `getSdkVersion()` or `getFunctions()` on a FiveAdBridge reference needs a look, though it most likely goes through `BaseBridge` already. The old `BlockCipherState` and `PairCipherState` classes may become unused once every bridge is moved over, and can then be removed. I also need to confirm that `SequenceState` really exposes `lock` and an int `count`.

A test should pin down three things. `createHandlers()` must return the same set of keys the old map had, with each key resolving to a handler that calls the same static helper. `getVersion()` must return the same version string as before. A direct check that `decodePairs` and `decodeBlocks` give identical output for the existing arguments would catch a swapped field right away.